The dropdown click listener relies on string helpers with unclear names and puzzling arguments (StringsKt.y with a trailing 6, StringsKt.J). Nobody can tell what the email rewrite or the suggestion split does. I want readable, standard calls that behave the same, so the code can be reviewed and maintained.

When an allowed email domain is picked, the listener rebuilds the address. It keeps the part of the current email before the "@", appends "@" and the chosen allowedEmail.address, then pushes the result to emailChanges. For the suggestion field, it splits the EditText text on a separator and keeps the first piece. Today both steps go through StringsKt.y and StringsKt.J, and their argument order and trailing int make the intent unclear. I will write out the standard Kotlin functions with every argument explicit. For the email, that is lastIndexOf from getLastIndex with ignoreCase false, so the last "@" is the cut point. For the suggestion, that is split with ignoreCase false and limit 0, which means no limit.

Other classes get the same treatment, such as trim, indexOf, replaceFirst and startsWith. A test should pin down three cases. An address with several "@" signs should be cut at the last one. Text without the separator should return whole. An email with no "@" makes lastIndexOf return -1, and subSequence would then throw. It is worth checking whether callers guarantee an "@" here.